When I open a pen's details from the device list and the pen then goes away, the list I come back to can still show the stale pen. The device list only keeps its entries current while it is in the foreground. While another screen covers it, it misses pen changes. It should rebuild itself from what the pen service reports whenever it comes back, so that it shows an empty list and the "no device" message once the pen is gone.

Today the device test runs the whole flow with the manage screen still resumed. It opens the list, clicks the pen, and starts the info screen without ever pausing the list. It then takes the pen and checks that the list count drops to 0. That passes only because the list keeps hearing onStateChanged, which clears the adapter. On a real device the list is paused behind the info screen. Probably it stops hearing the pen service then, so the adapter keeps the old pen. I'll make the activity clear its adapter in onResume before calling super.onResume. Then whatever the base class does on resume to repopulate from the pen service starts from a clean list, and stale entries can't remain. I still need to confirm that BasePenServiceActivity really re-reports the current pen on resume. Clearing before super matters: clearing after super would wipe the fresh entries.

The test has to model the real lifecycle. I'll build the activity through an ActivityController instead of the open helper, which I no longer import. I'll pause the list before starting the info screen and take the pen while it is paused. The info screen's "Not connected" check stays in place. After that I resume the list and settle. Only then do I assert a count of 0 and that tv_no_device is VISIBLE, which pins down the empty state the user sees.